In the music (audios) list, each item has a three-dot menu. It opens, but tapping any option does nothing, because every choice is swallowed. The videos list has the same problem. Users expect the menu entries to act on the audio they belong to. Scrolling to the end of the list should also keep loading the next page as it does now. The paging logic is tangled inside the fragment setup and can't be exercised by the Robolectric feed and user tests being written. It needs to work and be testable.

Today the adapter's `mymenu` click handler inflates `R.menu.menumedias` into a `PopupMenu`. It then installs an anonymous `OnMenuItemClickListener` whose `onMenuItemClick` returns false, so no entry ever does anything. Paging is a second anonymous `RecyclerView.OnScrollListener` added inline after the `GridLayoutManager` is set up. Its trigger is `findLastCompletelyVisibleItemPosition()` equal to `itemCount - 1` while `pararLoadData` is true. When that fires, it shows `wait` and waits 2500 ms. It then adds 30 to `contarPosts` and builds the URL: `LINK22` when `Variaveis.musicasIndividual` is null, otherwise `LINK110` plus the other user's email from `DadosBase`. It sends a Volley `JsonArrayRequest` with a 10 s, one-retry policy. Success goes to `rodarPage`, and an error only hides `wait`.

The menu needs a real listener that knows which item it acts on. I want a named listener class that receives the adapter, the `post`, the fragment (`this@Musicas`), the `holder` and the `position`. That way the actions can reach the item's data and views and the fragment's context. Videos needs the same fix, given its post list, fragment and holder. I keep one listener per screen rather than one shared class, because the two adapters hold different item types. What each `menumedias` entry should do still needs a look in the menu resource.

For paging I move the scroll logic into its own listener class built from `layout`, the fragment and the flag, with the same trigger and request behaviour. The flag is a plain local `Boolean?` captured by an anonymous object, and it has to be shared with an outside object. So I turn it into a `Ref.ObjectRef<Boolean>`, set to true, which means importing `kotlin.jvm.internal.Ref`. That matches how Videos already shares `stackFromend` with its scroll listener. The flag is never set to false in the current code, so nothing stops several delayed requests from being queued while the user hovers at the bottom. Holding it in a mutable ref lets the listener guard that properly. Videos shows the pattern: clear the flag before loading, set it back once `rodarPage` has run.

The extracted listener reads and writes `contarPosts`, `url`, `wait`, `myContext` and calls `rodarPage`. Those members probably need to be reachable from outside the fragment, so their visibility needs checking. The menu listener likewise needs access to the adapter's items. On a failed request, `contarPosts` has already been bumped by 30, so a retry asks for a larger count again. Any flag the listener clears must also be restored on the error path, or paging stops for good after one error.

Tests should scroll the music list to its last fully visible item. They should check that exactly one next-page request goes out and that the new items show up. They should also confirm that choosing a popup entry on an audio or video item now does something, where before it did nothing.